Today `PermissionRequest`'s `callback(...)` both takes the callback and starts the request, and it returns nothing, so the chain has to end there. `setCallback` behaves the same way. Callers want to set the callback as an ordinary builder step and start the request with an explicit, separate `request()` call. That keeps the fluent chain consistent and makes it clear when the system prompt actually fires.

Right now `callback(final PermissionCallback callback)` is the terminal step. It turns the permission list into an array, answers at once when `context` is null or `allGranted` holds, and otherwise asks the user through utilcode's `PermissionUtils`. Because it returns void, nothing can be chained after it. `setCallback` delegates to it and is void too. I'll store the callback in a field and have `callback` return `this`, like the other builder methods. I'll move the body into a new `request()` that reads the field into a final local, which the anonymous utilcode callbacks can capture. `setCallback` then returns `callback(callback)`, so both names stay in step. The class Javadoc also needs to show `.request()` at the end of the chain.

The existing null check on the callback stays, so calling `request()` without a callback still works silently. Every existing call site that relied on `callback(...)` to start the request will now do nothing unless it adds `.request()`, so I need to find and update them all; a miss compiles fine and fails silently. A test should confirm that `callback` alone triggers nothing and that `request()` delivers the results to the stored callback.